The tips dialog loses its state when it is recreated, for example after a screen rotation or when the process is restored. It comes back without its type, message text or button labels. It should keep showing the same tip and buttons that were configured before recreation.

TipsIndicator is a dialog fragment that keeps its configuration in plain fields: mTipsType, mContent, mBtnRes and mBtn1Res. The setup path probably assigns these before the dialog is shown. When the system destroys and recreates the fragment, only the no-arg instance comes back and the fields reset to defaults. doUpdate then has nothing to render. The javadoc below notes that null content skips the refresh entirely.

I will store the fields in onSaveInstanceState and read them back in onCreate. The enum is stored by name, and I skip it when it is null. I considered passing everything through fragment arguments, but that would change how callers configure the dialog. The restore runs only when mTipsType is still null, so once a type is set before onCreate, the fields set then win over the saved copy. A missing type key stays null. Missing int keys default to 0, which I should check the button code handles as "no button". A test should rotate the device, or recreate the fragment through a test harness, and check that the type, text and both button labels are the same after recreation.